When the recharge CTA is tapped and the CTA is missing or its deeplink is not 80, the listener posts payload and form-result events. It should instead post the tooltip events, so that subscribers dismiss the tooltip and exit properly.

Today RechargeCtaClickListener, in the branch where cta is null or getDeeplink() is not 80, builds a PayloadEvent and a FormResultListener and posts both to EventBus. A comment near that branch says this path finishes the screen without navigating. The types being posted are probably the wrong ones for this case. A form-result listener is an odd thing to post as an event. The subscribers that should hide the tooltip and close the screen probably listen for the TooltipEvent and ExitTooltipEvent classes in the events package, so they never get the current events.

I'll keep the structure and the order as they are: a TooltipEvent posted first, then an ExitTooltipEvent, both on the default bus. I'll swap the imports from app.payload to events. Adding new subscribers for the old types would only cover up the mismatch, so I won't do that. I still need to check that those event classes have no-arg constructors and that the @Subscribe handlers exist and are registered for them. A test should confirm that in this branch both events are posted in that order and nothing is posted when the deeplink equals 80.